The view model callbacks in AssetMessageViewModel declare their call parameter with the type g.f_2. That name is unclear, and it does not match the OkHttp Call type the rest of the networking code is moving to. The callback signatures should use okhttp3.Call, so the overrides line up with DefaultApiCallback and the code reads clearly.

AssetMessageViewModel imports g.f_2 and uses it as the first parameter type of two onSuccess overrides. One is the revokeMessages callback, which clears PushMessageCache's withdrawMessages on success. The other is the getMoneyMessages callback, which converts the result into local messages and replaces old items on refresh. The other view models being updated in the same pass switch these signatures to okhttp3.Call, so DefaultApiCallback's methods probably take okhttp3.Call now. That is worth confirming. If they do, these overrides have to change too, or they stop overriding and the build breaks. The @Override annotations would catch the mismatch at compile time.

The fix is narrow. I swap the import for okhttp3.Call and change the parameter type in both onSuccess methods. The bodies stay the same, so the clear-on-success and refresh behaviour is unchanged. The f_2 import may still be used elsewhere in the file, which needs a check. A compile of the module is the main test. A unit test could also check that withdrawMessages is still cleared only when the callback reports success.